The offers screen's code is very hard to read. Google ads and analytics types appear under short, meaningless names like `h`, `c_2`, `e_2`, `f_2`, `d_2` and `k`. The image-loader options are built with single-letter calls on a `b.b.a.b` type. `Offer` fields have names like `subtitle`, `description`, `extraInfo` and `notes` that don't describe what the server sends. Maintainers can't tell what a line does without tracing it. The code should use the libraries' real class and builder names and field names that match the data, with no change in behaviour, across every screen that shares these pieces.

Right now `CompOffersActivity` refers to the ads and analytics libraries through names that say nothing. The banner is a field of type `h`, built with an `f_2.m` size, given a `c_2` listener, and loaded with an `e_2` request obtained from `new e_2.a_2().d()` and passed to `b(...)`. The tracker is typed as `analytics.k`, screen hits come from `new analytics.h().a()`, and `onStart`/`onStop` call `d_2.k(this)`. The image options are a `b.b.a.b.c_2`, assembled by calling `A`, `B`, `u`, `v`, `x`, `y` and `t` on a builder, with a `b.b.a.b.l.b_2(20)` displayer. The grid layout manager is configured through `x1(0)`. None of these tell a reader what they configure.

The real names are known from the libraries themselves. They are `AdView`, `AdSize`, `AdListener`, `AdRequest` and its `Builder` with `build()` and `loadAd()`. On the analytics side there are `GoogleAnalytics.getInstance`, `Tracker` and `HitBuilders.ScreenViewBuilder`. The image loader has `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer` and `build`, plus `RoundedBitmapDisplayer`. `GridLayoutManager` has `setOrientation`. I'll map each call to its named counterpart one for one and keep every argument exactly as it is. That includes the drawables, the `true` flags, the corner radius of 20 and the orientation value passed to the layout manager, so behaviour doesn't move.

Here `AdView` clashes by name with the Facebook `AdView` already imported. I'll fully qualify the Google one as `com.google.android.gms.ads.AdView` for the field and its construction, and do the same for its `AdSize`. Importing it would shadow or conflict with the Facebook import that the rest of the class relies on. Some member names stay as they are for now: `n0`, `k0`, `a()` on the hit builder, `o`/`p` on the analytics instance, the `k()` override on the listener, and `AdSize.m`. Mixing renames of those into this pass would widen it beyond types and the builder calls I'm confident about.

The `Offer` fields are the other half. `parseOffers` reads eight `#`-separated fields per record starting at index 1. Reading what each slot actually carries, they are the offer path, title, market name, page count, end date, views, market id and thumbnail. So `imageName` becomes `offerPath`, `subtitle` becomes `marketName`, and `imageCount` becomes `pageCount`, including in the `NumberFormatException` fallback that sets it to 1. `description`, `extraInfo` and `notes` become `endDate`, `views` and `marketId`. The doc comment's example should then say it yields `pageCount` 3. I won't touch the existing loop bound or the append-instead-of-replace behaviour in this pass.

Because the `Offer` fields are shared, the model class has to be renamed, and so does every reader. `CatalogGridActivity` passes `offer.offerPath` and `offer.pageCount` into `ImageGridAdapter`, and the adapters probably read several of the other fields and need a look. The same type and builder renames have to be applied in `CatalogGridActivity`, `StoresFragment` and `MainFragment`. In `MainFragment`, the analytics event builder becomes `HitBuilders.EventBuilder`. In `StoresFragment`, `SimpleBitmapDisplayer` is used where it applies. Any remaining screens using the same patterns should be checked so nothing still refers to the old names.

A test should pin down `parseOffers`. For the documented record "h#a.jpg#T#S#3#D#E#N#t.jpg" it should produce one offer with `offerPath` "a.jpg", `title` "T", `marketName` "S", `pageCount` 3, `endDate` "D", `views` "E", `marketId` "N" and `thumbnail` "t.jpg". A non-numeric count should give `pageCount` 1. Beyond that, the project compiling cleanly is the real check, along with a quick look that the banner still loads and screen hits still fire.